In the music picker, the artist list and the artist-album list show a summary line under the page title. For the artist list it gives the artist and album counts, and for the artist-album list it gives the album and song counts. The line appears on the first load. When the user leaves the picker and comes back, the line is blank, because the screen is not rebuilt and the summary is never set again. The song and album views already get their summary back. These two views should show their counts again after every resume too.

At the moment the ACTION_MUSIC_PICK_ARTIST branch builds the artist list and calls pageTitles.setTitle2Text with the artist and album counts only inside its first-load block. The ACTION_MUSIC_PICK_ARTIST_ALBUM branch does the same with the album and song counts. The field comment says onResume blanks the second title line. On a later resume those blocks are skipped, so nothing writes the line again and it stays empty. For songs and albums the class already solves this. It stores the first-load text in songTitle2, albumTitle2 and albumSongTitle2 and sets it again on later passes. The two artist branches were simply left out.

I will follow the same pattern instead of inventing a new one. I add artistTitle2 and artistAlbumTitle2 to the same field declaration. In each first-load block I build the string once, store it in its field, and set it. In a new else branch I set the stored string. I could recompute the counts from artists, albums and musicList on every resume. That would rebuild data the branch deliberately avoids touching after the first load, and it would not match the sibling views. The text stays exactly as it is now, including the trailing spaces in the artist summary. If the else path runs before any first load, the field is still null and setTitle2Text gets null. I should check that pageTitles handles a null value, although the other stored titles probably already rely on this.

No other code needs to change. A test should open the artist view, check the summary, pause and resume the activity, and confirm the same count text shows again. It should then do the same for the artist-album view.